Between tests, BI uploads queued by the SDK can still be in flight when a test stops its server, and they land on the next test's server. This makes tests flaky. Tests need a reliable way to wait until every upload queued so far has finished before they tear down.

Today MBITest's tearDown logs a marker "END" game event and waits until the server has received it, on the assumption that uploads run one at a time. That only covers that one test class. It also depends on the upload succeeding, so it cannot serve a test where the server never answers. The other test classes stop their servers without waiting at all. Game init sends BI lines even when no server is running, so leftovers can reach whichever server starts next.

Since MBIServiceManager runs uploads on a single executor held in a static "uploader" field, I can reach it by reflection, submit an empty task and wait on its future with a 30-second limit. When that future completes, everything queued before it has ended, whether it succeeded or failed. This helper goes in Host as awaitUploads. Every tearDown calls it, before server.stop() where there is a server, as do the AccountTest tests that stop the server mid-test. PushAndPermissionTest gets a new @After because it runs init with no server. A new test should check that an upload to a silent socket gives up and that its lines go out with the next upload.